Starting a stage while a previous game screen still exists leaves the old ZFQGameScreen undisposed. The game also keeps a stale reference to the active game screen after it is torn down. Each new stage should release the old screen's resources, and the game's notion of the current game screen should always match what is actually live.

Today the teardown path disposes newgameScreen, clears the roll engine pool and nulls newgameScreen, but gameScreen keeps pointing at the disposed object. Anything that later reads gameScreen probably touches a dead screen. In the load path, the code resets the ball pool and builds a fresh ZFQGameScreen straight into newgameScreen. Whatever screen was there before is simply overwritten, so its dispose never runs and its assets leak. gameScreen is also never updated to the new instance.

I will dispose any existing newgameScreen before resetting the pool and building the new one. I do it before resetBallPool so the old screen releases its balls against the pool it was built with. After construction I point gameScreen at the new screen, and on teardown I null gameScreen next to newgameScreen so both fields move together. I am not adding a separate dispose for gameScreen, because it aliases newgameScreen and that would dispose the same screen twice. Other readers of gameScreen may need null checks, and that still needs a look.

A test should start two stages in a row and check that the first screen is disposed exactly once. It should also check that gameScreen is the same object as newgameScreen after load and that both are null after teardown.